Calling the form's process-exception procedure through its generic apply path with a real exception fails with a type-mismatch error on the argument. It should accept the exception being processed, so YAIL errors get shown and other throwables get rethrown when invoked that way.

In the dispatch for case 31, the argument check requires arg1 to be a Screen1 instance and returns -786431 otherwise. That case serves the process-exception procedure, whose argument is the exception to handle, not the form. So any Throwable passed through apply1 is rejected as a type mismatch before ctx is filled in. I'll change the instanceof test to Throwable. The rest of the case should stay as it is: the same rejection code, testing before writing so a failed match leaves ctx untouched, then storing value1 and proc and setting pc to 1. A null still fails instanceof and is still rejected, which is what I want. The comment above the case needs to say a Throwable is expected.

The test should call process$Mnexception.apply1 with a YailRuntimeError and expect Values.empty, with the "Bad arguments: Bad thing" text on screen. The existing check that processException rethrows an IllegalStateException stays as well.